The logger supplied through CoreCommonModule is built by different factories depending on the component. This one uses a factory that yields a CommonService, while other components use a separate logger factory. I want every component to get the logger from one shared factory and to type it as DebugLogger. The wiring should then be consistent, and a fix to how the logger is built only has to be made in one place.

Today ComponentFactory builds commonServiceProvider with CommonServiceFactory.create(coreCommonModule, booleanProvider) and types the field as ValueProvider<CommonService>. The other components get the same kind of object from EventLoggerFactory. Those are DaggerPaymentOptionsComponent, InlineSignupComponentFactory and a second ComponentFactory. So one module method is wrapped in two ways, with two result types. I plan to point all of them at a single factory in the app package that wraps CoreCommonModule and the enable-logging boolean and produces a DebugLogger. Here that means importing it and changing the field's type parameter. I keep the field name commonServiceProvider so I don't have to touch its readers. I'm not adding a new adapter type, because it would keep the split alive.

Order still matters. booleanProvider is assigned just before this line, and contextServiceProvider is built right after and takes commonServiceProvider. I need to check that ContextServiceFactory.create accepts a DebugLogger provider rather than a CommonService one. Any other reader of this field probably needs the same check, and once nothing uses CommonServiceFactory it can likely go. A test should build the component and confirm that the context service gets a logger that follows the enable-logging flag. It should also confirm that the provider stays cached, so every caller gets the same instance.